Several local names in the effects-loaded handler do not match what they hold. positionConstant is really the spacing between ad slots. The SoundListAdapter is called soundboard, the RecyclerView is called sounds, and the Toolbar is called toolbarTitle even though only its subtitle gets set. This sits alongside a wider naming cleanup (misspellings like mergeModEnabled, isFirsTimeOf and kareokeEffect). I want these names to say what they refer to, so the ad-insertion and list-setup code is easier to read. Behaviour must stay exactly the same.

Right now the handler fills activity.list. When ads are enabled it puts a fixed "ad" at index 7 if the list has more than 10 items. It then walks the indices, skipping any at or below 10, and on every index divisible by positionConstant it adds an ad with a coin flip. positionConstant is 19 on TV and 5 otherwise. The name hides that this value is an interval. The comment above it already says "every 19 on TV", so adInterval matches what the comment describes.

Below that, the handler builds a SoundListAdapter under the name soundboard. That name is confusing because the project also has a SoundBoard object, which holds the player and the selection state. The RecyclerView is named sounds, and the Toolbar is named toolbarTitle. I'll rename them to adapter, recyclerView and toolbar, which are their plain types. Each of these is a local val used only within a few lines, so nothing outside this function depends on them. I'll leave the logic alone: the listener assignment, the activity.soundListAdapter write, and the subtitle format "$title (${dataCount + dataLive})".

Every rename here is local. The cross-file renames, such as selectedSound to selectedPosition, mergeModEnabled to mergeModeEnabled and isFirsTimeOf to isFirstTimeOf, are handled in their own files. If I want a test for this file, it should only confirm that nothing changed. On a phone, ads appear at index 7 and only at multiples of 5 above 10; on TV, at multiples of 19. The adapter should be attached to R.id.recyclerView, and the toolbar subtitle should show the SoundEffect plus Live count.